On the E1 framework adapter for the Eth/E1T1 PAoTDM card, the icons and alarms for E1/T1 interfaces often land on the wrong port or fail. The error icon does not work for interface IDs above 8. The loop icon goes to the wrong port for IDs 13 to 16. Raising an alarm for port 8 throws an exception. All of these paths should map interface IDs 9–16 onto ports 1–8 the same way the edit icon already does, so the same physical port is marked no matter which indicator is set.

The E1T1 interface list in `svgViewModel` is indexed from 0 and probably holds eight entries. `setEditIcon` folds IDs 9..16 by subtracting 8 and sends everything else through `% 9`. The other setters do not match it.

`setErrorIcon` uses the raw ID, so IDs 9..16 index past the eighth entry. The loop-icon setter only subtracts for 9..12, using `% 8`. IDs 13..16 therefore fall into the `% 9` branch: 13 becomes 4 instead of 5, and 16 becomes 7 instead of 8. `setAlarm` subtracts 8 for 9..16, but everything else uses `index % 8`. Port 8 then becomes 0, and `get(-1)` throws.

I want all three to agree with `setEditIcon`. For `setErrorIcon` and the loop setter, I copy its exact branch: 9..16 minus 8, otherwise `% 9`. I also update their comments, which currently describe the old behaviour. I don't invent a different scheme there, because the point is that edit, error and loop icons all mark the same slot.

`setAlarm` takes a plain `int` and already handles 9..16 correctly. There I only fix the else branch so it wraps onto 1..8: `(index - 1) % 8 + 1`. That keeps 1..7 unchanged, maps 8 to 8, and still sends 17 to 1 as `% 8` did. I could instead pull the folding into a shared helper, but I'm keeping each method's shape and only correcting the arithmetic.

Tests should check these cases:
- IDs 1, 8, 9, 13 and 16 reach list positions 0, 7, 0, 4 and 7 for the error and loop setters.
- `setAlarm(8)` touches the eighth entry without throwing.
- `setAlarm(3)` and `setAlarm(12)` hit the third and fourth entries.

Whether any caller passes IDs outside 1..16 still needs a look.